Several provider tests each keep their own private helper for counting and closing the rows of a query result. They also spell out the same steps for building a database as an older app version would have left it: open the file, run some SQL statements, set the schema version, close it. The copies are starting to drift apart. The shared test fixtures class should offer these steps once, so that the thumbnail, share and cloud-media provider upgrade tests read the same way.

Right now ThumbnailProviderTest has a private count(ContentResolver, Uri) that queries and then closes the cursor. AcerShareProviderTest has a private count(Cursor). CloudMediaProviderTest uses a count on cursors too, probably its own copy. Each upgrade test also opens the database file with SQLiteDatabase.openOrCreateDatabase, runs execSQL statement by statement, calls setVersion with the old number and closes. The shared fixtures class already holds the clean-up start and the row-values builder, so this setup belongs there as well. I will add count(Cursor), which closes the cursor in a finally block, and an overload count(resolver, uri) built on it. I will also add oldDatabase(File, int version, String... statements), which runs the statements in order before setting the version and closing. Because it takes a File, it covers both the external cache path used for the thumbs database and app.getDatabasePath for the others.

Then I switch each test to static imports of these helpers, delete the private copies and drop the imports that are no longer used (SQLiteDatabase, and Cursor where nothing else needs it). The helper keeps the old behaviour. A null cursor still throws in count, and the thumbnail test's null check still calls query directly, not count. The class Javadoc should now mention provider tests and old databases. No new assertions are needed; the existing upgrade tests, which should pass unchanged, are the check.